Several input screens watch their text fields through opaque helpers, `b1.j(...)` and `.a(...)`, whose behaviour is hard to read or maintain. Each text-change subscription should be expressed through the public RxBinding text-change API, so readers can tell what is observed. The clear-icon visibility behaviour should stay as it is.

Today the activity loops over its inputs, takes each one's clear icon from `clearMap`, and subscribes a `SimpleObserver` through `b1.j(text).a(...)`. The observer's onNext casts each value to CharSequence and passes it to `updateImageVisibility`. The names `b1`, `j` and `a` say nothing about what is emitted. What they do is only inferred from the observer treating the values as text changes. RxBinding's `RxTextView.textChanges(view)` emits CharSequence values from a TextView, which matches that usage, and `subscribe` is the plain Rx call. So I replace the import and the call chain and leave the observer body as it is.

This is a mechanical swap. The other screens get the same treatment, and where a lifecycle `p0(...)` step is used it becomes `compose(...)`. One edge case needs checking: `textChanges` emits the current text on subscription. Whether the old helper did the same is probably true but still needs a look. A test should pin that the icon is hidden for empty text and shown once text is entered, including the initial state.